The `TaskOwner` contract uses misleading names. `isCacheEnabled()` does not switch any cache on or off. It reports the config's all-products-and-variants setting, and that flag picks which product and variant data is requested and which cache entry holds it. `getTimerSource()` returns the object that shows and hides the progress indicator, not a timer. These names mislead anyone reading the API code or implementing the interface. The two accessors should be named for what they mean, with no change in behaviour.

In PrintApi, the boolean from `user.isCacheEnabled()` goes to two kinds of place. It is passed to `RequestFactory.productVariantsRequest` and `productsRequest`, and it is used as the key for `cache.getProductVariants` and `cache.getAllProducts`. `cacheAllProducts` also uses it to check whether the products entry is already cached before calling `requestProducts`. In ActivitySideMenu, the implementation simply returns `getPioConfig().isAllProductsAndVariants()`. So the value is a data-scope selector, not a cache toggle, and calling it `isCacheEnabled` suggests that false would skip caching, which is not what happens.

I'm renaming the interface method to `isAllProductsAndVariants`, which matches the config getter it forwards to. I'm not adding a new method beside the old one, because keeping both names would leave the confusion in place. I'm also renaming `getTimerSource` to `getProgressIndicator` in the same pass, since its callers (ApiBatch's `PausableDelegate` and ResponseCallback's `showProgress`/`hideProgress`) only use it for progress display. The comment that mentions "the user's cache flag" should probably be reworded to match the new name.

The change has to reach every `TaskOwner` implementer and caller: ActivitySideMenu, ApiBatch, ResponseCallback, and this file. I still need to search for any other implementations, such as test doubles or other activities, because the build will break wherever one is missed.

Behaviour must stay identical, including cache keys and request parameters. A test should pin down the following. A `TaskOwner` returning true gets the same cache entry from `getAllProducts` and `getProductVariants` as before, and the request is built with the same flag. `cacheAllProducts` still skips fetching when the entry is already cached.